Across the routine classes built on jRunTime, the "no jump, carry on" label result is written as the bare literal -1. This happens in main's checks after each label call and in every `_Sys_ReturnTo` assignment and return at the end of a label. The runtime already names this value LABEL_NULL, and the comments call it that, but the code doesn't use the name. Readers have to remember what -1 means, and the value is duplicated in many places. I want every such spot to use the named constant, with behaviour unchanged.

In this class, main calls lbl_INIT, lbl_OPEN_FILES, lbl_PROCESS and lbl_OVERRIDE_PROCESS in turn. After each call it stores the result in `_Sys_PostGlobus` and returns early if that result is not -1. At the end, main and each of the four labels return `(_Sys_ReturnTo=-1)`. The javadoc right after main already says "-1 (LABEL_NULL) lets main go on with its next step". So the intent is documented, and the named constant exists alongside LABEL_EXIT, but the code still uses the magic number. The same pattern shows up in the other routine classes, where comments say things like "any result other than -1, such as LABEL_EXIT…".

The fix is to replace -1 with LABEL_NULL in both places: the `!=` comparisons in main and the `_Sys_ReturnTo` assignments and returns. I'm not inventing a new helper such as an isNull check or a wrapper around the call-and-propagate idiom. That would change the shape of every label and touch far more than needed. A plain substitution keeps each site readable and reviewable. This only preserves behaviour if LABEL_NULL really equals -1, which the javadoc states. I'll still confirm the constant's value and visibility in jRunTime before relying on it. In REDO_V_INP_SET_COMP_cl, the labels return `_Sys_ReturnTo` after assigning it, so only the assignment needs to change there.

Edge cases are minimal. Any other sentinel values, such as LABEL_EXIT (-3 according to two comments), must stay untouched. I should also not convert -1 literals that are not label results, such as indexes or counters. The comments that mention "-1" can stay, since they pair it with LABEL_NULL or describe the value itself.

The other routine classes get the same substitution in their main and label methods. A test should pin down that each label still returns LABEL_NULL on normal completion. It should also check that main still returns LABEL_NULL when every label completes, and that a non-null result, for example LABEL_EXIT, from an earlier label stops main before the later labels run and is passed back unchanged.